Interaction ads can disappear for the rest of a session after a single failure. If the ad config cannot be fetched at startup, every later interaction request only logs that the config is missing. If the ad then fails to load or to render, nothing ever fetches a replacement, so rate-th requests stay empty. Interaction ads should recover on their own: a request that finds no config, or a rate-th request that finds no ad, should lead to a fresh attempt. This matters because a brief network or server problem should not cost a whole session of interaction ads.

Today the constructor preloads once: it fetches the config through AdService, then loads and renders one ad into the static fields. Only after a dismissal does show lead to a new preload. In show, a null mAdServiceConfig logs an error and returns. In showInteractionAd, a null sCachedInteractionAd or a false sInteractionAdRenderSucceed also only logs and returns. onRenderFail only logs, so a failed render leaves the ad cached with the render flag false, and no later path clears it. All three failures are dead ends. The only thing that would fetch again is a dismissal, and a dismissal cannot happen without a shown ad.

I want to tie each retry to a request, not to the failure callbacks. Retrying straight from a load or render failure could loop quickly while the device is offline. Retrying on demand limits attempts to how often the game asks for an ad. So show calls preload when the config is missing, and showInteractionAd calls preload when no ad is held. When an ad is held but not yet rendered, I leave it alone. It may still be rendering, and preloading would replace it. To keep a failed render from looking like an ad that is still in flight, onRenderFail destroys sCachedInteractionAd and sets it to null. The next rate-th request then takes the no-ad path and preloads.

Edge cases: the counter is still incremented and saved before the config check, so requests made without a config still count toward the rate. I should check whether preload guards against overlapping calls, because repeated requests while a fetch is pending could start parallel fetches. A failed load probably leaves sCachedInteractionAd null, which is what makes the no-ad retry work. I should confirm that in the load error path. The class comments need updating to describe the new retries.

A test should pin down the full recovery sequence. The config fetch fails at startup. The first request fetches it again, but its ad load fails while offline. The next rate-th request finds no ad and loads one, and the rate-th request after that shows it. The ad lives in private static fields shared by every manager, so the test host has to reset sCachedInteractionAd and sInteractionAdRenderSucceed between tests.